Tidy up the intent-handling code in the audio cache updater service. A stray statement compares the action to the CANCEL string and throws the result away, which reads like a forgotten branch. A local intent is also declared far from where it is used. Clarity matters for future edits; behaviour must not change.

In the handler, `broadIntent` is declared at the top of the path-handling block but only assigned much later, right after `this.task = null`, where the SAVED broadcast is built. I'm moving the declaration to that assignment so its scope is just where it is used. Near the end of the action handling sits a bare `"...AudioCacheUpdater.action.CANCEL".equals(action);` statement. Its boolean result is thrown away, so it has no effect. It suggests CANCEL is handled there when it isn't, so I'm deleting it.

I considered turning that statement into a real CANCEL branch, but cancellation probably works elsewhere through the flag mentioned in the comments. That still needs a look, and adding a branch here would change behaviour. After the handler, any other action or a null intent still just leaves the foreground state. A test should confirm that a CANCEL intent and a SAVED broadcast behave exactly as they did before.